When the course video download asks for a play auth and the response is empty or can't be parsed, the download setup still goes ahead with an empty auth. Nothing should be recorded or prepared in that case, so the user can request the video again.

Right now the download path calls syncPost on GET_VIDEO_AUTH with the courseVideoUrl. It tries to read the auth out of the result and silently swallows any parse error. So playAuth stays "" whenever the result is empty or unparsable. Execution then falls straight through to FileUtils.getFilesDir("VideoCache"), builds an AliyunPlayAuth with that vid and an empty auth, and runs whatever follows, which probably records the request and prepares the download. That state likely blocks a later retry of the same video.

I'm adding an early return when playAuth is empty, right after the parsing block. The same check covers three cases: an empty response, a JSON error, and a present-but-empty value. I'm not adding retry or error UI here. The smallest fix is to do nothing so the request can simply be repeated. The comment above the fetch needs to say this. The same fetch pattern in the class player screens gets the same guard.

A test should stub an empty response and a malformed one, then check that no builder is created and nothing is recorded. A valid auth should still go through as before.